In the home product list, rows show stale state after they are recycled while scrolling. A product with no favourite value keeps the previous product's heart state. A product without an image keeps showing the previous product's picture. A row dimmed by the shop check gets un-dimmed again when the product is in stock. Each row should reflect only its own product, so users are not misled about favourites, images or availability.

In onBindViewHolder of HomeProductAdapterNewNew, toggleFav is only written when productListModel.isFavourite is non-null, and the comment says so. A null therefore leaves whatever the recycled holder last had. The placeholder drawable is set only inside the branch where imagePath is non-null and non-empty. A product without an image path therefore keeps the old bitmap, even though the comment claims the placeholder always goes first. The in-stock branch of the stock check unconditionally sets itemView.alpha to 1f. That overwrites the 0.7f dimming the earlier shop check may have applied, even though isEnable is already false at that point.

The fix is to make every bind write every piece of holder state. For the toggle, null maps to unchecked. For the image, I move the placeholder assignment above the imagePath check, so it always runs and Picasso replaces it only when there is a path. For alpha, the in-stock branch derives its value from isEnable, giving 1f when enabled and 0.7f otherwise, so the shop check's result survives. I could reorder the shop and stock checks instead, but reading isEnable keeps the existing structure and stays correct whichever check dimmed the row. Both comments need rewording to match.

A test should bind a favourite product and then a product with a null isFavourite into the same holder, and assert that the toggle is unchecked. It should bind a product with an image and then one with an empty path, and assert the placeholder is shown. It should also bind a disabled-shop, in-stock product and assert alpha 0.7f.